The home screen breaks when the device is offline or when no home result has been loaded. The views are only looked up when a home result exists and the network is up. The shortcut setup then runs regardless and probably hits unbound views or a null result. The home screen should open in both cases: offline it should still fill its catalog grid, and with no home result it should simply appear without shortcuts. Separately, the slide-advance timer thread keeps running after the screen is closed, and it should stop.

Right now initView reads the home result from WiseSiteApplication and then binds shop_gridview, catalog_gridview, the scroll buttons, horizontalScrollViewMM and the other views only when home is non-null and Util.isOnline(this) is true. onCreate calls initShortcut(home) unconditionally right after showProgress. Offline, every one of those fields stays null even though the layout holds the views, so later code that touches catalog_gridview probably fails. With no home result, initShortcut receives null and probably dereferences it. Whether the home result exists and whether the device is online say nothing about whether the views are in the layout, so the guard is in the wrong place.

I'll make initView bind the views unconditionally. I'll move the null check to the call site, so initShortcut only runs with a real result and the rest of onCreate (initEvent, loadHeadlineDate, the timer) still runs. I'd rather not add null checks inside initShortcut and everywhere else the views are used. Binding the views up front removes a whole class of null fields. For the timer, mSlidAdvThread is started and never stopped. I'll add onDestroy to interrupt it and clear the field before calling super. I still need to check that the thread's run loop actually exits on interrupt and does not swallow the InterruptedException and keep looping.

Tests should pin down both cases. In the existing offline case, clear the active network info with the server down and confirm that catalog_gridview still gets an adapter. In a new case, set the home result to null, build the activity, wait for mSlidAdvThread to appear, destroy the activity, join the thread briefly, and assert it is no longer alive.